The wallpaper engine delegate no longer fits the code around it. The engine and the update task read and write `config`, `bubbleWallpaper` as a `Wallpaper`, `lastUpdateTime`, `width`, `height`, `tapGestureDetector`, `preferenceChangeListener` and `wallpaperService`. The delegate still declares some of these under older names and types. Its job, scope and frame callback use unclear types that the Kotlin update task cannot work with, and its preference hook calls a settings flag setter that no longer exists. The delegate should match what its callers expect, so the wallpaper builds and updates again.

Right now the delegate holds a `settings` field typed `Config`, a `BubbleWallpaper`, and a `lastDrawTime`. The frame callback is stored as `runner` with an unclear type, `h.p.b.a<l>`. The job is an `x0` typed as `d.a.i_2`. The scope is a `d.a.a.g_2` built from a context typed `h.n.e`, and the context gets an extra `x0` when `context.get(u0.d_4)` is null. `onPreferencesChanged` calls `SettingsFragment.Companion.setHasChanged(true)`. The `Companion` constructor takes an `h.p.c.f_2` marker.

The callers have moved on. `WallpaperUpdateTask` now takes a `WallpaperEngineDelegate` and runs as a `suspend (CoroutineScope) -> Unit`. It sets `delegate.lastUpdateTime` and clears `SettingsFragment.backgroundChanged` when it finishes. `BubblesEngine` assigns `delegate.width`, `delegate.height`, `delegate.config` and `delegate.bubbleWallpaper` on a size change. It also uses `tapGestureDetector`, `preferenceChangeListener` and `wallpaperService`. So the delegate has to expose these exact names, with types the Kotlin side can use.

I rename `settings` to `config`, `lastDrawTime` to `lastUpdateTime`, and `runner` to `frameAction`, and retype the wallpaper field as `Wallpaper`. The callback becomes `Function0<Unit>`. The constructor parameter can keep the name `runner`, since only the stored field is read elsewhere. For the job I use `JobKt.Job(null)` typed as `CompletableJob`. For the scope I use `CoroutineScopeKt.CoroutineScope(context)` instead of keeping the hand-written check that adds a job. That factory already adds a `Job` when the context has none, so the existing comment stays true. Because the context here is the job itself, the scope is tied to that job either way. I keep the null guard on the context even though it can never fire, so the constructor's shape does not change. The preference hook calls `setBackgroundChanged(true)`, which matches the static `backgroundChanged` flag in `SettingsFragment`. The `Companion` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

A few behaviours must stay as they are. `new Handler()` still binds to the looper of the constructing thread, so construction still has to happen on a looper thread. The size still defaults to 1080 by 1920 until the engine reports a real one. `running` stays a public static, because the update task resets it in a `finally` block, and it must be cleared even on failure or cancellation. `onPreferencesChanged` still unregisters `preferenceChangeListener` after it sets the flag. The null checks through `h.p.c.i_2.a` stay for now.

Other code still needs a look. Any remaining reader of `settings`, `lastDrawTime`, `runner` or `BubbleWallpaper` will stop compiling and has to be updated, and the frame runnable probably reads the callback. A test should build the delegate on a looper thread and check these points. The scope's context should contain `job`, and cancelling `job` should cancel the scope. Width and height should start at 1080 and 1920. After `onPreferencesChanged`, `SettingsFragment.backgroundChanged` should be true and the listener should no longer be registered.